When a remote call fails because the server is unreachable, the user can choose to reconnect. That registers the client anew and then replays the failed call unchanged. If that call carried the client's old ID, the retry still acts for the old registration. For example, a logout triggered on quit retries with the old ID, so the new registration made during the reconnect stays logged in on the server. A retried call should act for the current registration: wherever it passes the old client ID, it should pass the new one.

Today the around advice in ClientReconnectAspect catches the failure and, when the cause is a RemoteConnectFailureException, loops on a dialog. On "Verbinden" it calls reconnectDBInstanceNoDisconnect, then reconnect (which logs out the old ID and registers through serverConnect), refreshes loConnection from getClientData, and returns poJoinPoint.proceed(). The bare proceed replays the original arguments. The reconnect has already retired the old client ID, so any argument holding it is stale. serverDisconnect during quit is the obvious victim: the server sees the old ID logged out twice and the new one never.

I capture getArgs() before the first proceed, since it is the array I hand back later. Inside the reconnect branch I read the old ID from loConnection before reconnecting. After the reconnect I walk the parameter names from the MethodSignature and replace an argument when two conditions hold: its name, lowercased, ends with "clientid", and it equals the old ID. Then I call proceed(loArgs). Matching on the name alone would also rewrite unrelated IDs that happen to share the suffix. Matching on the value alone would hit any long that coincidentally equals the ID. Requiring both keeps the rewrite narrow. Parameter names can be missing if the interface was compiled without them, so I guard against a null names array and the retry then proceeds unchanged. loOldID could in principle be null, and equals on it would then throw. That throw falls into the catch, gets logged, and the dialog shows again. That is acceptable because a reconnect at this point implies an earlier registration. If the dialog loops again after a failed reconnect, loOldID is read afresh from the current connection, so the comparison stays correct.

The test should stop the server, call serverDisconnect on a thread, restart the server, and press "Verbinden". It should then assert that the logouts recorded on the server are the old ID (from the reconnect) followed by the new one (from the retried disconnect), 7 then 8.